The luggage collapsible section in the holiday config screen misbehaves when its view holder is recycled and bound to different data. Rows from an earlier, longer model stay on screen after binding a shorter one. The "show more" row and ordinary item rows can end up in each other's places and show the wrong layout. Each rebind stacks another expand/collapse callback, so toggling one section can update the collapsed state of models bound earlier and fire duplicate expand/collapse callbacks to the listener. Every bind should show exactly the current model's rows in order, and toggling should affect only the current model, once.

Right now the bind method calls `binding.expansionLayout.addListener` every time it runs, and each lambda captures that call's `model` and `listener`. The view holder gets recycled, so the listeners pile up. After a few rebinds, one toggle sets `isCollapsed` on every model this holder has shown and calls `onExpandedChanged` once for each of them, with stale titles mixed in. There is a comment saying the collapsed flag is applied before the callback is attached, but that only helps on the first bind. On later binds, the listeners already attached see the change made by `updateExpansion` and write it into the old models.

I'll attach the listener once, in `init`, and have it read from mutable fields `boundModel` and `boundListener`. This works better than removing the old listener each time, because the code only shows an `addListener` call and I'd rather not rely on a removal API I haven't checked. During bind I set `boundModel` to null before calling `updateExpansion`. That way any callback fired while the stored state is applied returns early, which keeps the ordering the comment promises. After that I point the fields at the new model and listener. A callback that fires when nothing is bound does nothing.

The child views under `genericContentText` are reused by index, but nothing is ever trimmed. Going from five items to two leaves three old rows visible. Also, `addView(view)` always appends, and the reuse check only asks whether a child exists, not what kind it is. An item row can therefore be rebound through show-more code, or the reverse, and a freshly inflated view can land at the end instead of at `position`. To fix this, I'll compute the expected child count as the item count plus one if show-more applies, and call `removeViews` on anything beyond it. I'll insert new views with `addView(view, position)`. To tell the two kinds apart I'll check for `R.id.image`: item rows have it and show-more rows probably don't. I should confirm that `show_more_view_holder` contains no view with that id, or the check misreads it. A child of the wrong kind gets removed and re-inflated at the same index. The show-more condition needs to be pulled into `hasShowMore` so the count and the bind call use the same test.

Edge cases: zero items with show-more leaves a single show-more child at index 0. Zero items without show-more removes every child. A model that gains or loses show-more between binds has to swap that slot correctly. Since trimming happens after the binding, every index below the count is already valid when `removeViews` runs.

Tests should bind a long model and then a short one on the same holder and assert the child count and order. They should switch the show-more flag on and off across binds and assert the kind of view at the last index. They should also toggle expansion after several rebinds and verify `onExpandedChanged` fires exactly once, with the current title, and that only the current model's `isCollapsed` changes.